The image crop screen reports and behaves inconsistently around recognition. When the crop gives no bitmap, the task-start and main-function start reports are still sent even though no work begins. Dragging is switched off after tapping recognize even when nothing starts, so the user cannot fix the crop. After a recognition failure, dragging stays off. An empty recognition result sends success reports and then fail reports for the same task. Reports should match what actually happened, with one outcome per run, and the user should be able to adjust the crop whenever no recognition is running.

Today `startCropRecognition` sends `taskReporter.onTaskStart` and `MainFunctionReporter.onStart("主功能_图片转语音")` first, and only then calls `viewBinding.ivCrop.crop()`. The existing comment admits that a null crop starts no work and shows no loading, but the two start reports have already gone out. The click listener then calls `setIsCanDrag(false)` right after `startCropRecognition()`, whatever happened inside it. The comment says dragging comes back on through cancel or on resume, so a null crop leaves the crop view frozen until one of those happens.

The fix for the start side is to make the crop the first step. If `crop()` returns null, I return at once, before any report and before dragging is touched. If it returns a bitmap, I turn dragging off inside `startCropRecognition` itself, so that it only happens when recognition really begins. I could check the crop in the click listener instead. But that would split the "does work start" decision across two places. Putting the drag switch next to the start reports keeps the two tied together. The click listener then only calls `startCropRecognition()`.

The error observer sends `taskReporter.onTaskFail` and hides `groupLoading`, but it never re-enables dragging. After a failure, the user is looking at the crop view with dragging off and has to cancel or leave and come back. I add `setIsCanDrag(true)` next to the loading hide, so a failed run hands control back just as cancel does. I also update the comment to say that failure now re-enables dragging.

The empty-result case is the double outcome. The `recognitionResult` observer always calls `taskReporter.onTaskComplete`, `trackHdEventFileWithoutDuration` with `HdTaskResult.Success`, and `MainFunctionReporter.onStop(..., Success)`. Only after that does it check `txtcontent`. When `txtcontent` is empty, it sets `errorMessage` to "", which sends the error observer's fail reports. I want to keep that single fail path rather than duplicate fail reporting in the result observer, so I guard only the three success reports behind a non-empty `txtcontent`. The button and loading reset stays unconditional, and so does the empty-to-error handoff. Because the empty result goes through the error observer, it now also gets dragging back. Whether the error observer also stops the main-function report with a failure needs a look. Otherwise an empty result may leave that report open.

A test should check four things. First, a null crop sends neither start report and leaves dragging enabled. Second, a non-null crop sends both start reports and disables dragging. Third, an error message, empty or not, re-enables dragging and sends exactly one fail report. Fourth, a result with empty `txtcontent` sends no `onTaskComplete`, no success file event and no success `onStop`, yet still shows the fail dialog. A non-empty result should still send all three success reports.